The composable lambda classes in the settings code implement opaque local function interfaces, z3.e_2 and z3.a_2, with single-letter methods like k. Because of this, Kotlin callers and other Java code cannot treat them as ordinary functions. They should expose the standard Kotlin function types and invoke, so that they interoperate and read clearly.

TimedActionContent extends Lambda and implements z3.e_2, a two-argument function shape. Its callback method is named k(composer, changed), and it stores its timeout callback as a z3.a_2, which is a no-argument function. These look like in-house copies of Kotlin's Function2 and Function0. Keeping them means every caller has to know these unclear names. It also blocks passing these objects anywhere a real Kotlin function type is expected.

I'll make the class implement Function2<Object, Object, Object> and rename k to invoke. The onTimeout field and the constructor parameter become Function0. The body stays as it is: it still unboxes changed and ORs the stored bits with 1. I'm not adding an adapter around the old interfaces. That would leave two parallel vocabularies, and the sibling classes are moving the same way: SettingsPanelContent, ContactExtraLambdas (which goes from j and k to two invoke overloads), GeocodeLocationLambda and PermissionScreenLambda. Every call site that uses .k, .j or casts to z3.* has to switch over together. Otherwise the code won't compile. I still need to check whether anything else references z3.e_2 or z3.a_2. A test should confirm that a TimedActionContent can be called through Function2.invoke and returns Unit, and that onTimeout is accepted as a plain Function0.